The shared click listener dispatches cases 5 and above to SpeedupPopupActivity static methods with unreadable hash-like names. From the call site, nobody can tell which handler runs. These entry points should have descriptive names so the dispatch can be read and maintained.

Right now the switch in IAPBundleDialog$2$$ExternalSyntheticLambda0's click method calls SpeedupPopupActivity.$r8$lambda$PA_z8IhHqnHRXN8C0NfksHhfsjA for case 5 and $r8$lambda$QxzDYQScdMX6uJ39v2siM5xMQXU for every id above 5, since that call sits in the default branch. The two statics only forward to noOpBuyMoreEc and consumeDialogContentClick. The names hide that, so someone reading the dispatcher has to jump into SpeedupPopupActivity to learn that one is a no-op "buy more EC" handler and the other consumes taps on the dialog content so they don't reach the outer container that closes the popup.

I'll rename the statics to runNoOpBuyMoreEc and runConsumeDialogContentClick. I'll keep the wrapper layer rather than calling the private targets directly, because their visibility may not allow calls from the listener class. The default branch still covers all ids above 5. Other callers of the old names probably exist and need a search. A test should check that id 5 and ids above 5 still route to the same behaviour.